Across the codebase, and in EventDAOImpl in particular, there are explicit casts on values whose types the compiler already knows, such as the results of Hibernate template merge calls and typed map and list lookups. These casts produce redundant-cast warnings and clutter. We want them gone, with behavior unchanged, so the build is quieter and real warnings stand out.

In EventDAOImpl, the save path falls back to getHibernateTemplate().merge(event) when a DataAccessException is caught, and it casts the result to Event. That cast now adds nothing. The same holds in many other DAOs for merge and get, which suggests the template's methods return the argument's or class's type. The predicate loop casts the result of event.getEventCommodity().getData().get(...) to CommodityField, and it casts getStringListValue(...) to List<String>. Both appear to be typed already, which is why the compiler flags these casts as redundant.

I plan to drop only the casts. I will not change signatures or add suppression annotations, because a suppression would hide the warning and leave the noise in the code. Dropping the casts should change no behavior, as long as the declared return types really match. I should check the signatures of getData() and getStringListValue so that no unchecked conversion slips in where a cast used to force the type. Some casts must stay, such as the Object[] element casts in DeviceDAOImpl, because they operate on raw types. No new test is needed. The code just has to compile cleanly and the existing DAO tests have to pass.